Gateway-gated fetches report the same non-success outcomes under scattered factory names: loading, pending, unknownError, timeoutError and notLoggedIn. Callers cannot rely on one vocabulary. Each case should map to one consistent outcome, so that "not ready yet", "unknown failure" and "timed out" read and behave the same everywhere.

In fetchMagicBackpackList, a pending gateway login returns ApiResponse.loading(), and the branch that cannot build a retry lambda returns ApiResponse.unknownError(). Sibling fetchers say the same things differently. MyRoomInfoFlow uses pending() for its pending case, the hot-room flow uses timeoutError(), and the garra-rex flow uses notLoggedIn(). The response type is probably moving to a smaller set of factories: empty() for "no request was sent yet", unknown() for the catch-all failure, and timeout() for a timeout. I would rather update every call site to those names than keep the old ones as aliases, which would preserve the inconsistency.

In this file, the pending branch becomes empty() and the else branch becomes unknown(). Nothing else changes, and no request is sent while login is pending. The comment there still speaks of a "loading response" and needs a look. Callers such as MyRoomInfoFlow depend on the pending result being non-success, so I need to confirm that empty() still counts as non-success. A test should pin that a pending login yields an empty, non-success response, and that the unbuildable-retry path yields unknown.